In SplashActivity, two names mislead readers. The field holding the number of entries in the bundled "roms" assets folder is spelled `totallcount`, with a doubled "l" and no camel case. The local string passed to `setOpenSwitch` is called `romName`, although it is not a ROM at all: it is the switch file name built from the package name, such as "a-b-c.txt". Anyone reading the progress or startup logic has to stop and work out what these hold. Both should get clear, accurate names, and the splash screen's behaviour should stay exactly as it is.

Right now `onCreate` builds a string from `getPackageName()`, turning dots into dashes and adding ".txt". It hands that string to `web.setOpenSwitch` and also logs it next to `urpackagename`. The variable is called `romName`, which suggests it is a ROM file. That is wrong, and it is easy to confuse with the real ROM handling further down, which counts `getAssets().list("roms")` and compares that count with the files in `Utils.getDefaultROMsDIR()`. That count lives in the field `totallcount`. It is misspelled and doesn't follow the camel case that nearby names like `mCount` use.

This is a pure rename. `romName` becomes `switchFileName`, because that says what the string is. `totallcount` becomes `totalCount`. I'm deliberately leaving `finalcount` and `urpackagename` alone, even though they could use camel case too, to keep the change small and focused on the two names that actively mislead. I'm also keeping the log tag "totallcount_finalcount" unchanged, since the log text may be filtered or searched for elsewhere; only the logged value changes to read from `totalCount`. The "1111111111" tag stays as well.

Every use of the field has to move together. That means the assignment from the assets list, the `totalCount <= finalcount` check that decides between starting the game immediately and polling progress every second, and the handler's percentage calculation `100 * mCount / totalCount` along with the `mCount >= totalCount` completion check. The handler comment about the divisor never being zero also names the field, so I'll update it. Its reasoning still holds: the message is only sent when the total is greater than the final count. The field is package-private, so I should quickly search the rest of the project for any outside reference to `totallcount`, though probably there is none.

Since nothing changes in behaviour, a test only needs to confirm that the switch file name is still derived the same way ("a.b.c" gives "a-b-c.txt"). It should also check that the progress text for 3 of 12 still reads "Loading Data 25%,Please Wait!", and that the game starts once `mCount` reaches the total.